Our version checks for the typed parcelable getters compare Build.VERSION.SDK_INT against the bare literal 33 in many places. A raw number hides which release is meant and is easy to mistype. Please express these checks by the named Android version so their intent is obvious.

In the USB permission receiver, the device extra is read through ExtraReaders.readUsbDeviceExtra when SDK_INT is at least 33 and through the untyped getParcelableExtra("device") otherwise. The same literal 33 gate shows up in many activities and fragments that read typed parcelables. The comments explain that 33 is the level that adds the typed getters. The number alone does not say that. Build.VERSION_CODES.TIRAMISU is the platform constant for API 33, so I can replace the literal with it and the comparison stays identical. I'll keep the >= operator exactly as it is so nothing changes at the boundary.

I am not introducing a shared helper or wrapper. That would rework each call site's fallback, and the fallbacks differ: some use safe casts, some use !!, some go through ExtraReaders or IntentCompat. Swapping only the constant keeps every fallback path as it is. The change should cover every remaining literal-33 comparison across the project. Behaviour should not change, so each extra-reading path on both sides of API 33 should still behave as it does now.